The crack-screen intro screen hardcodes magic numbers: the model-download timeout (five minutes, written as 5 * 60 * 1000) and the 0.863 finger-detection fallback threshold. These should come from named shared constants, so the values are documented in one place and stay consistent wherever they are used.

Right now startDownloadTimer builds a CountDownTimer with 5 * 60 * 1000 as both the total duration and the tick interval, so it really fires just once, at the end. The finger detector is created with Optional.orElse(config.getFingerDetectionThreshold(), 0.863), so 0.863 is the fallback whenever the config gives no threshold. Both are bare literals that a reader has to interpret, and they would drift if anyone repeats them elsewhere. The same cleanup is happening in the QR capture screen, where 256 becomes Barcode.QR_CODE.

I'll point both call sites at constants in the Kotlin constants file, reached from Java as ConstantsKt.TIMEOUT_MODEL_DOWNLOAD and ConstantsKt.FINGER_DETECTION_THRESHOLD. Behaviour must not change, so I need to confirm that those constants hold exactly five minutes in milliseconds as a long, and 0.863 typed to match the threshold. The timer must keep using the same value for its interval, so it still fires only once. The comments that describe five minutes and 0.863 stay accurate only if the constants keep those values. A test should check those two constant values.